In the inventory-stage check of the Minecraft client mixin, a `Level` local is fetched once and used only once, for picking a random stage message. Clean this up so the code reads more directly, with no change in behavior. The single-use `Level` import should go too.

Today, when the player lacks the stage for a matching `InventoryPlayerStageInfo` and the message list is non-empty, the code first stores `f_91074_.m_9236_()` in a `Level` local. It then calls `m_213780_().m_188503_` on it, with the list size as the bound, and uses the result straight as an index into `getMessages()`. The local exists only for that one call. Inlining the chain into the `randomMessage` expression removes it. After that, the `net.minecraft.world.level.Level` import is probably unused in this file, so it should be dropped to avoid an unused-import warning.

The `isEmpty` guard stays exactly where it is, so the bound passed to `m_188503_` is never zero. The random source and the index logic do not change, and neither does the `continue inventoryKey` flow. The same inlining applies to the anvil handler in the player events class, which has the same single-use `Level` local and the rebuilt enchantment map. No new test is needed. Any existing check that a locked inventory key sends one of the configured messages should still pass.